The helper in ARDFConstraintComponent that builds a validation result has misleading parameter names and Javadoc. The fifth argument is named resultMessage but is stored as the source constraint component. The sixth is named resultSeverity but is stored as the result message. Subclass authors reading the signature or the docs can easily pass values in the wrong order. The names and documentation should describe what each argument actually becomes, and stored behaviour must not change.

Right now createValidationResult takes a String called resultMessage and passes it to setSourceConstraintComponent. It takes another String called resultSeverity and passes it to setResultMessage. The Javadoc repeats the confusion: "resultMessage" is described as the source constraint component, and "resultSeverity" as the value of sh:resultMessage. Severity itself is a separate enum argument. The inline comment already explains that the fifth argument is the component and the sixth is the message. So the behaviour is fine and only the names and docs lie.

I'll rename the two parameters to sourceConstraintComponent and resultMessage and correct the @param tags to match. Each setter then receives an argument of the same name. I'm not reordering the parameters or changing their types. Swapping the setters instead would flip the meaning for every subclass that currently passes the component long form fifth and the shape's message sixth, which would be a silent behaviour change. A rename touches no callers, because Java binds arguments by position. The null check on severity stays exactly as it is.

No call sites need edits, though I should skim the subclasses to confirm they really pass the component first and the message second. If any caller has them reversed, that is a separate bug. A test could build a result through a subclass and assert that getSourceConstraintComponent returns the component string and getResultMessage returns the message. That pins the mapping so a later refactor can't swap them unnoticed.